The pronunciation tests hub grid and the story Questions tab still render through older card composables and take the older test model, while the app has moved to section cards and a shared quiz item. These screens should use the current model and components, so that they stay consistent with the rest of the UI.

Today pronTestsGridContent takes a List<PronTest> and emits one PronTestCard per test. storyQuestionsContent emits a leading 8.dp spacer, then a StoryQuestionCard for each question with its index. Other screens are being moved over in the same pass: the grammar items now render GrammarCard, and report history uses ReportItem. These two builders are left on the older types. I change the grid to accept List<PronSectionCard> and render PronSectionCardItem. I change the questions builder to render QuizItem(index, question), keeping the spacer and the indexed iteration.

Since the grid's parameter type changes, every caller of pronTestsGridContent probably needs to pass section cards now, and I still need to check where PronTest values are produced. QuizItem has to accept the same (index, StoryQuestion) arguments. A test should pin down two things: the grid shows one cell per section card, and the question list shows the spacer first, then the questions in order with their indices.